The account and session preference accessors use `put` to write and `getValue` to read. That naming is inconsistent and awkward. Callers should write values with `set` and read them with `get`. This handler and the similar login and bind handlers should move to the new accessor API so everything compiles and reads the same way.

Right now this handler takes the `LoginResult` parsed from the response and writes eight fields through `accountManager` with `put`: id, nickname, nm, userpic, truename, stuno, gender, and the helper's username. The preference wrapper's methods are being renamed, so writes go through `set` and reads through `get`. Once that happens, every `put` call here stops compiling. The fix is a mechanical rename of each call to `set`. Values, order and sources all stay the same, and username still comes from `helper.username` and not the server.

I am not adding deprecated `put`/`getValue` aliases. Keeping two names would bring back the inconsistency I am removing. That means every caller has to move at once: `BindLoginTaskResponseHandler`, `LoginCallback`'s `verifyCodeData` writes, and the activities that read the user id with `getValue`. Other callers probably exist too, and I need a project-wide search for them. A test should check that after a successful bind response, each account field holds the expected value.